The downloaded-issues screen misbehaves when no issues are stored yet. Rescanning local storage can fail when the issue list was never created, and the empty state may not show its "no downloaded issues" message and icon. Both should work reliably, including when other screens ask for it.

When `issues` is null or empty, the fragment calls `scanDownloadedIssues()` and falls back to `queueAllDownloads()` only if the scan finds nothing. If `issues` is null, anything the scan or the download path adds to it probably throws. I'll create a fresh `ArrayList` before scanning. It goes inside that branch so a list that already has items is never replaced. Adding a null check inside the scan instead would leave every later use of `issues` exposed.

`showEmptyState()` detaches the grid's own empty view, hides `loadingView` and shows `emptyView`. It then sets the text and picture through `setMessage` and `setIcon`. I'll switch to `setErrorMessageRes` and `setErrorImage`, which are probably the empty view's actual error-state setters, and still need to confirm their behaviour. I'm also making the method public, probably so a host or callback can show the empty state directly; those callers need a look. A test should cover starting with no stored issues: no crash, and the empty view shows `pm_no_download_issues` with `error_download`.